The network post routine's retry is broken: `time` starts at zero, so the "more than 20 seconds" test always passes on any I/O failure. Each retry also recurses, so repeated failures grow the stack. Retries should honour the elapsed-time rule and run without nesting calls.

Right now `post(byte[] data)` sets `time` to 0L and then, after the attempt, checks `StringUtil.currentTime - time > 20000L` when the 0x20 bit shows an I/O failure. Since `time` never holds the start time, that difference is simply the current clock. So every I/O failure is treated as past 20 seconds and retried, against what the comment says. Retries also happen by calling `post(data)` from inside itself. On a device that stays offline or keeps getting the WAP gateway page (bit 0x40), those calls nest with no end. On a small stack that probably ends in a stack overflow instead of a clean failure.

I'll wrap the body in a `while (true)` loop: `continue` when a retry is due, `break` otherwise. Each pass already resets `connection`, `input`, `output`, `message` and the 0x10/0x20/0x40 bits in `kind`, so it behaves like a fresh call. `time` will start at `StringUtil.currentTime` on each pass. That clock is probably advanced by other code, so whether it ticks during a blocking connect still needs a look. I'll also replace the magic `2` with `Connector.READ_WRITE`; the value changes from 2 (`Connector.WRITE`) to 3. A test should show three things. An I/O failure that comes back at once is not retried. A gateway page is retried without the stack growing. A success still reaches `listener.onMessage` exactly once.